The links repository does not compile against the current helpers. `findLinks` and `saveLinks` both return `Maybe<LinksResponse>`, but they are built with an emitter helper that does not produce a `Maybe`. The code that stores a response also reads a `json` property on `LinksResponse` that the current API does not offer. Saved link lookups and saves need to build and behave as they do now.

Right now `findLinks` and `saveLinks` wrap their database work in `RxSchedulers.observable`. The lambdas call `onSuccess` and `onComplete`, which is the shape of a Maybe emitter, and the declared return type is `Maybe<LinksResponse>`. Across the codebase the helpers are being lined up with their return types: `maybeFromEmitter` for Maybe and `singleFromEmitter` for Single. So these two belong on `maybeFromEmitter`. That keeps the current contract. A missing row completes empty rather than erroring, and a save emits the response it was passed, not one read back from the database.

The content values for the LINKS column take their string from `linksResponse.json`. I'll switch that to `toMap().toJsonString()`, the same extension style `LoanMetaStore` now uses for `Meta`. One thing still needs a look: the stored string must still be readable by whatever `findByRequest` uses to parse the LINKS column. I'd check that path rather than assume the two serializations match. A test should save a response, find it by the same query and get back an equal object. It should also show that a query with no stored row completes without a value.